Two behaviours of the app shell have no test coverage. The first: opening a device-list file from outside the app (a view intent on a file) should show an import confirmation that says how many devices the file holds. The second: a network loss while the main screen has no scene loaded should still reach the screen and show the "network disconnected" toast. Both happen only through system intents and broadcasts, so a regression would go unnoticed until a user hit it. Tests for both are wanted, written in the same Robolectric style as the existing shell tests.

The shell tests already build activities with Robolectric, read the newest dialog through ShadowAlertDialog, and check which activity starts next. Nothing in them covers the external import entry point or the connectivity handling in Main. This work adds tests only; I am not changing production code. Any mismatch the tests expose will need fixing separately.

For the import path I want the test to follow a real user path as closely as Robolectric allows. I build two DeviceInfo entries, "Shop" and "Home", each with an address and ensureDefaults() applied, so they look like what the app itself would export. I serialise them with DeviceCodec.toJsonList and write the result as UTF-8 to a file in the external cache dir. The ".pion" extension probably matches what the import activity expects, but I still need to check how ExternalImport decides whether a file is acceptable. Then I launch ExternalImport with an ACTION_VIEW intent and a file URI, and run it through setup(). The assertion compares the latest dialog's message with Localization.format("l10n_possible_import", 2). Building the expected text through Localization, not hard-coding a string, keeps the test independent of locale and wording, while the count of 2 still proves the file was actually parsed. An empty or failed parse would give a different number, or no dialog at all.

For the network path the interesting edge case is timing. Main can receive a connectivity broadcast before any scene exists, and a handler that passes the event on to the current scene could fail or drop it there. The existing openMain helper with an unknown menu index (99) leaves Main without a scene, and I assert scene(main) is null so the precondition is explicit and not assumed. I then set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, send CONNECTIVITY_ACTION, and idle the main looper. After that I clear the active network and broadcast again.

Going connected first and then lost is deliberate. A receiver like this probably reports a disconnect only as a change from a known connected state, and the first broadcast may be treated as initial state and ignored. Sending a lone "no network" broadcast could therefore pass or fail for reasons unrelated to what I want to check. Idling the looper after each broadcast matters because delivery, and probably the toast, is posted and not synchronous. The final check compares ShadowToast.getTextOfLatestToast() with Localization.translate("l10n_network_disconnect"). That also proves the broadcast reached Main without a scene and did not crash along the way.

Supporting both tests takes a few new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, DeviceInfo, Localization, ExternalImport, and java.io/java.nio plus ArrayList and List for the file setup. DeviceCodec appears unqualified, so I need to confirm it lives in the same utils package. I also need to confirm that app.getExternalCacheDir() returns a usable directory under Robolectric, and that Main registers its receiver in a lifecycle state openMain actually reaches.